The news list pagination parameter is named `uin`, which reads like a user ID. It actually carries a timestamp marking where the previous page ended. Rename it so the request chain for loading further pages says what the value really is. Request behaviour must stay the same.

In `TopRepository.requestTopData`, the last argument is a `long uin`. It is used only in the fallback branch: any key other than the three fixed types goes to `ApiApp.init().requestNews(page, key, param, uin)`. The same name appears in `TopViewModel.request`, which passes it straight through. Anyone reading the chain would assume a user identifier is sent, when the value is the last item's time used to fetch the next page. I am renaming it to `lastTime` at each layer rather than adding a separate parameter beside it. The type and position stay the same, so callers compile unchanged and the value on the wire is identical.

The branch for the fixed types, including `getShortVideos(page, param)`, is left alone. The parameter name in `requestNews` on the API interface should probably match, and that still needs a look. Related cleanup, such as renaming `i` to `position` in `ArticleCatesFragment.createFragment`, is cosmetic. A test only needs to confirm that the value reaches `requestNews` unchanged for a generic key.